The coupon test that checks an unknown code is refused also checks that another user's referral code gets applied. Because it bundles two behaviours, a failure does not point to one cause. It should cover only the refusal of an unknown code, and its name should say so.

Right now the test adds the user "Ravi Kumar" to the server and applies "nope1". It expects the dialog to say the code "has either expired or is invalid", the annual price to stay at ₹1499, and the coupon row to stay hidden. It then applies "val102" and expects ₹1399, "VAL102 (Coupon Applied)", "₹100 off", and "val102" as the ReferralCode of the second applyReferral call. That second half depends on the first: it reads the call at index 1, so it only holds if the refused attempt went through first. If either half breaks, the single test name hides which behaviour failed.

I will keep only the refusal half and rename the test to anUnknownCodeIsRefused. The server.addUser call goes too, since nothing in the test uses that user any more. The remaining assertions pin down three things: the refusal message, the unchanged ₹1499 price, and the hidden coupon row. I still need to check whether another test covers applying another user's referral code. If none does, that case should get its own test that does not rely on call indexes left over from an earlier attempt.